The presenters that build API requests, such as the product page presenter, carry redundant local aliases. Each request method creates a params map and then a second variable, requestParams, pointing to the same map. The id-joining helper likewise creates a StringBuilder and then copies it into a second variable. Readers have to check that the two names refer to one object before trusting that the common params land in the map that gets sent. The goal is to clean these methods up so that each object has a single name, with no change to what is sent to the server.

Today deleteFlows and loadProducts each build a HashMap named params and immediately alias it as requestParams. They fill it through params, call putCommonParams(requestParams), and hand requestParams to apiService.deleteBrowse or searchBrowse with the login token. Since both names point to one map, the keys written through params (FlowID, or PageIndex and PageSize) and the common params end up together in the map that goes out. joinIds does the same thing with stringBuilder and builder. Nothing is broken. The aliases just make a reader wonder whether two different maps or builders are involved.

The fix is to drop the alias and use the original name everywhere: params for putCommonParams and for the apiService call, and a single builder in joinIds. I keep params rather than requestParams because it is the name already used by every put call, so fewer lines are touched. The iteration and trimming logic in joinIds stays as it is, so its documented result, that ["3","5"] gives "3,5", does not move. Empty or single-element lists behave however they do today, because no logic changes. The same pattern appears in the product list, lottery, lottery status, coupon compute and coupon list presenters. I clean those up the same way so the presenters stay consistent. The success callbacks are not touched.

A test should pin down that the map passed to deleteBrowse contains FlowID with the joined ids plus whatever putCommonParams adds. For loadProducts, it should check that the map holds PageIndex and PageSize as given, together with the common params. It should also confirm that joinIds still turns ["3","5"] into "3,5".